The parameter names of the shared issue-field building helpers are inconsistent: a group header takes `headerText`, a footer takes `id`, and a links error takes `exception`. Call sites read unevenly and are easy to get wrong. The helpers should use one consistent naming scheme, and every caller, including the issue links field, should keep working.

In IssueLinksField, links are grouped and each group gets a header built with `groupHeader(key = IssueFieldId.LINKS, headerText = group)`. The footer is built with `footer(id = IssueFieldId.LINKS)`. A failed deletion builds an `IssueLinksError` with `exception = error` and also passes retry and dismiss callbacks. So the header calls its identifier `key` while the footer calls the same thing `id`, and the throwable is called `exception` even though it is typed as a `Throwable`. The shared helpers and the error class are being renamed to `title`, `key` and `cause`, matching Kotlin's own naming for a throwable cause. This file therefore has to follow, or it stops compiling.

I only touch the argument labels. The values passed, the grouping and the retry and dismiss lambdas stay as they are. Because the arguments are named, a missed call site fails at compile time rather than misbehaving quietly. Other callers of `groupHeader`, `footer` and `IssueLinksError`, plus anything that reads the old `exception` property on the error, probably need the same update, and I still need to check them. Existing tests should only need their labels updated, since behaviour is unchanged.